The SAP HTTP helper builds its Basic auth header with the internal `sun.misc.BASE64Encoder`. That class is not part of the public JDK and is gone from newer Java releases, so this module does not build on the JDK the rest of the project is moving to. The old encoder may also break long output across lines, which would corrupt the header. All three SAP calls (the token fetch, the POST and the other GET) should send a standard single-line Basic credential and compile on current JDKs.

Today `HttpUtils` holds one static `BASE64Encoder` and calls `encoder.encode(userAndPassWord.getBytes())` in three places when it sets the `Authorization` header. These are the two GETs that send `x-csrf-token: fetch` and the POST. `sun.misc.BASE64Encoder` is an internal class that later JDKs no longer ship. New code in the project already uses Java 9+ APIs such as `InputStream.transferTo`, so this import probably blocks the build. The legacy encoder also behaves like MIME and can insert line breaks into long output. A username and password pair can be long enough for that, and an HTTP header value must stay on one line.

The public replacement is `java.util.Base64`. I keep the same structure: one static field, now `Base64.getEncoder()`, and `encodeToString` at each call site. That way the three header lines only change their method name. I use the basic encoder, not `getMimeEncoder()`, because the MIME one would bring back the line wrapping. I don't pull in a commons-codec or Spring helper either, since the JDK class covers this with no new dependency. I leave the other headers, the CSRF token handling and the request methods as they are.

The `getBytes()` call still uses the platform default charset, as the existing comment warns. That needs a separate look. Other files may still import `sun.misc` encoders and should be checked. A test should call each of the three paths against a local server and check that the received `Authorization` header equals "Basic " plus the standard Base64 of the credentials. The test should use credentials long enough to pass the old wrap length and confirm the header has no CR or LF.